On the message screen, tapping "清空" (clear) posts the user message, but afterwards the fragment asks for the next page. The list does not come back fresh from the start. After a successful post, the list should reload from the first page, so the user sees the current state.

Right now `postUserMessageSuccessful` in MessageFragment increments `pageNum` and then calls `persenter.messageList(pageNum + "", "20")`. The comment says this is meant to append the result to the current list. The activity forwards its own success callback to this method after the clear action calls `postUserMessage`. That means a clear, or any post, fetches page 2, 3 and so on, and the old rows stay visible. That is wrong for a "clear" or "mark read" action, because the whole list state has changed on the server.

I'll reset `pageNum` to 1 instead, the same as a refresh does, and request page 1 again. I'll also update the field's doc comment and the comment on `setData`. The result handler probably appends when the page is greater than 1 and replaces when it is page 1. That needs a check, so the list is replaced and does not get duplicates. A test should clear after loading more pages, then assert that page 1 is requested and the list matches the server's fresh first page.